The smart-selection test helpers are awkward for the screens I want to cover next: the matching-schools lists of a subject group, and the matched-volunteers screens reached from the personal centre or a group. These tests need to compare whole rows and lists as text in one assertion and check what a tapped row would open without building that screen. They also need to seed several intention schools or majors for a test user in one step. Some of these tests live in the personal package, and the helpers should be reachable from there too.

Today SmartSteps is a final class with a private constructor and public static helpers. follow checks that the last started activity targets the expected screen and builds it with setup(). row inflates one adapter view, text reads a single TextView from a view or an activity, pullList unwraps lv2, scrollToEnd fires the list's scroll listener, and addIntention posts one intention with the caller giving both the kind and the JSON key. Every assertion about a row therefore needs one call per TextView, and every intention needs its own call with a key the caller must spell right.

The new tests compare rows like "京华大学 北京 招生专业共7个，可就读3个" and whole lists such as the location column. With single-field reads that becomes a wall of calls per row. I want texts to take several ids and join them with spaces, and rows to walk a list from a given position to the adapter's end, one line per row. The start position matters because the pull list's inner ListView carries header rows. The matching-school tests start reading at 2, and the tab row at position 1 is read separately. texts only adds a separator once something is in the builder, so a row whose fields are all empty gives an empty line rather than stray spaces. That is why the location list is expected to begin with a bare newline.

For rows that open a detail screen, I often only care about the intent's extras. So I split the component check out of follow into next, which returns the Intent, and follow builds on it. extras then reads the named keys from an intent and joins them, which makes "109 钱塘大学 0 0 0" a single comparison. A missing key would print "null", which fails loudly enough.

I am turning the class into an abstract base with protected static members rather than keeping it a public utility. Tests extend it and call helpers unqualified, and protected still reaches subclasses in other packages such as personal. app() wraps RuntimeEnvironment.getApplication() so tests can build intents without repeating that. Any existing caller that invokes these helpers statically from another package without extending the class would break. Those callers, and any that use the old names text or addIntention, still need a look and probably need to extend the class. The imports for IOException and StandardCharsets go away.

addIntentions takes the kind and a list of ids and derives School_id or Major_id from whether the kind is "school". It posts once per id and asserts each reply contains "OK". It throws Exception, since the charset name overload of getBytes adds a checked exception. I am also fixing Place_id at 33 instead of reading default_province from preferences. The seeded fixtures and expected texts are all about one province, so a fixed value keeps seeding independent of what the sign-in happened to store. That assumption belongs to the test data and needs to stay in step with it.

What the tests should pin down: the full location and school lists as multiline strings, the summary lines, and the tab counts before and after switching tabs and filtering. They should also check the extras handed to VolunteerDetailActivity, and, through real seeding, that a major whose subject requirement does not fit the group drops out of the matches.